Our view models decide whether an API call succeeded by comparing the response `result` to a bare literal `1`, and this is repeated across offline sync, login, tablet registration, invoices, estimates and stock verification. The success code should have one shared, named definition that every success check uses. That makes the intent clear and keeps a future change to the code from being missed in one place.

In SendOfflineDataViewModel, both the sales-invoice send and the estimate send check `responseData.result == 1` before copying `serverId` and `retailProducts` from the server's sales invoice. The same literal appears in LoginViewModel, TabletRegistrationViewModel, SalesInvoiceViewModel, EstimatesViewModel, CreateSalesInvoiceViewModel and the stockVerify extension. Nothing behaves wrongly today. The problem is that "1 means success" is an unstated convention copied into each file. I'm adding a named success value to the existing `com.cyravan.mercury.util.Constant` and having every check compare against it, which puts the meaning in one place. Wrapping the check in a helper on each response type would be another option, but the response classes differ and some checks are null-safe (`updateData?.result`). A plain constant keeps each comparison's shape and nullability exactly as it is.

The constant has to equal 1 and have the same type as `result`. Otherwise `==` could stop matching or fail to compile. Other checks, such as `estimate == 1`, are flags, not result codes, and stay literal. Existing tests of success and failure paths should pass unchanged. One useful test would check that result 1 still copies the server id and a non-1 result leaves it as it was.